Screens can't switch the visible section between its stacked secondary screens and its own main content. When something is pushed over a section, or when it goes back, the section's layout doesn't swap. Activities need one shared, overridable way to show either one.

BaseActivity can already find the section on screen: getVisibleFragment returns the first fragment in supportFragmentManager that reports isVisible. Nothing on the activity toggles that section's two frames, though. These are the secondary_framelayout that holds screens stacked over the section and the main_framelayout with its own content. Callers would have to dig into the fragment's view hierarchy themselves. I'm adding an open method that takes a boolean and sets one frame to VISIBLE and the other to GONE, so exactly one shows. Making it open lets a specific activity override it if its sections are laid out differently.

For edge cases, there may be no visible fragment, or its view may not exist yet. In that case I return quietly. A section may also lack either frame id, so I use nullable findViewById and skip whichever frame is missing instead of crashing. Callers still need checking to see where they should invoke this. A test should pin down that true shows the secondary frame and hides the main one, that false does the reverse, and that it's a no-op when no fragment is visible.